The credit coach hub test stops at the monthly-payment tab of the repayment calculator. It never checks the end-date tab, where tapping the date opens a month/year picker whose month labels are English. Users on phones set to other languages, such as German, must still be able to pick the month their statement is due in, which is the first month offered. They must be able to confirm it with Done and see it become the end date. Nothing guards that path today, so a locale-dependent regression there would go unnoticed.

The test currently walks the hub: it accepts the terms, opens the calculator, enters a monthly payment of 50 and checks that the end date moves away from the pay-in-full value. Then it goes straight to settings to turn the coach off. The end-date tab (`tabs_repayment_calc`, tab index 1) and its picker are never exercised. The risk I want to cover is the picker's month labels being English while the phone's default locale is not. Any code that maps a chosen label back to a month, or decides whether Done is enabled, could then reject the due date's month.

I'll extend the same flow rather than write a separate test, because the calculator is already open with real stub data at that point. After selecting tab 1 and settling, I switch `Locale.setDefault` to `Locale.GERMANY` and restore the previous locale in a `finally`. That way a failure can't leak German into later assertions or other tests. The target date comes from `stub.customer.lastStatement().due`, so the test follows whatever the stub says instead of hard-coding a month.

Driving the pickers is the awkward part. `NumberPicker.setValue` does not fire the value-change listener, so the app wouldn't react the way it does to a real scroll. I'll call the private `setValueInternal(int, boolean)` by reflection with notify true, which is where a user's scroll of the wheel ends up. I set the year on `secondNumberPicker` first, then the month on `firstNumberPicker`. The month picker's values are probably zero-based, so I pass `monthValue - 1`. Year first matters, because the month range or the enabled state likely depends on the selected year. I also need to be sure the due month really is the first selectable month, since that is the edge most likely to be wrongly disabled.

The assertions pin two things. First, `pickerNumber` (Done) must be enabled for the due month. Second, after clicking it and settling, `end_date_text_view_footer_seek_bar_value` must show the first of that month formatted as "MMM yyyy". The expected string is built while German is the default, so it only matches if the activity formats the end date with the default locale as well. I still need to check how the activity formats that text before relying on this. The imports for `NumberPicker`, `TabLayout`, threeten's `LocalDate` and `DateTimeFormatter`, and `Locale` come along with this.